On the air-gesture settings pages (spaced slip, grab-screen capture at case 31 and spaced pressure at case 37), whether the tutorial entry appears should depend directly on whether TalkBack is running. Only the device owner should see it, and only while TalkBack is off. The gesture switch itself must always appear. The rule should be stated plainly at each of these three places.

Today each of the three branches in MotionSettingsUtils always adds its switch bean. It then breaks out before adding the tutorial bean when the user is not the owner or when MotionUtils.shouldHideTutorial(context) is true. That helper's name says nothing about what condition actually hides the tutorial. The rule we want is tied to TalkBack. So I'll make the second half of each guard MotionUtils.isTalkBackEnabled(context) and leave the owner check and the break-then-add structure exactly as they are. The alternative is to keep routing through shouldHideTutorial and change what it does inside. That would hide the rule again, and it could quietly change any other caller of that helper. Before deciding whether it can go, I still need to check where else shouldHideTutorial is used.

Several other call sites into MotionUtils are being adjusted at the same time, such as the backup support checks, the edge-volume tutorial flag, the clone query gate and the Qeexo/oversea checks. So I'll make these edits together with those and confirm that every referenced method resolves. A test should build the list for each of the three view types and check three things. An owner with TalkBack off gets the switch plus the tutorial entry. An owner with TalkBack on gets only the switch. A non-owner gets only the switch whatever the TalkBack state.